Several source files import androidx's ResourcesCompat, and in one case ContextCompat, under aliases that hide the class name. Some aliases are opaque, like wr9 and tk2, and another is the misleading ResourceColors. Readers cannot tell which API a call uses. The imports should use the real class names so the code is readable and consistent.

BottomWithAnimDialog imports ResourcesCompat as wr9. With blur on, its background() builds a transparent ColorDrawable through wr9.getColor. Other files alias the same class as wr9 or as ResourceColors, and the toast helper aliases ContextCompat as tk2. None of these aliases resolves a name clash that I can find, so they only hide which androidx API is being called. Because the spelling differs from file to file, searching for ResourcesCompat usages also misses these call sites.

The fix is to import the classes under their own names and rename each call site. This changes no behaviour, since getColor is called with the same arguments, with a null theme in the ResourcesCompat calls. Dropping the alias in one file and keeping it in the others would leave the code inconsistent, so I'll do them all. I still need to check every file that imports either class under another name and confirm that no local symbol collides with ResourcesCompat or ContextCompat. A compile is enough to pin this down. A test would at most confirm that the blurred dialog background still resolves to the transparency colour.